Units spawned by the tile spawner get their difficulty from the battle's turn counter instead of the battle's difficulty setting. Spawned units should scale with the configured difficulty, so that enemy strength matches the chosen level and does not drift as turns pass.

In TileSpawner, all three spawn paths pass board.battle.battleData.settings.turn as the difficulty argument. These are the immediate spawn, the queued spawn point that builds a float array on getLane.spawnPoints (difficulty0 is its last element), and the positioned spawn that takes spawnPosition. The upgrade level comes from UnitBalance.allUnitStats[...][16], so difficulty is the only value read from settings here, and it reads the wrong field. The fix is to read settings.difficulty in all three places so each path stays consistent. A queued spawn must not end up scaled differently from an immediate one.

The settings fields are being renamed to match their meaning elsewhere too (leftSiege, rightSiege, getGoal, isSiege, stage), so the difficulty field probably already exists on settings. Its type and range still need a check, since it feeds the int difficulty0 and a float array. A test should spawn through each of the three paths under two different difficulty settings and a changing turn count, and assert that the unit's difficulty follows the setting and not the turn.